The search-history saving code in HomeSearchActivity copies the historyDao field into a redundant local variable and uses it in one branch, while the other branch uses historyDao directly. It should read consistently and work exactly as it does today.

When a keyword is saved and historyList holds fewer than 8 entries, the method queries for existing HomeSearchHistoryBean rows whose History equals the keyword and deletes them with deleteInTx. It does this through a local homeSearchHistoryBeanDao that is only another name for the historyDao field. The else branch already calls historyDao.queryBuilder() directly. The alias adds nothing and makes a reader wonder whether a different DAO is involved. Small cleanups of the same kind in other classes, for userInfo and holder.tvOpen, suggest a general tidy-up.

I drop the local and call historyDao directly in both places. Behaviour should not change: the same object handles the query and the delete, and the size check, the duplicate removal and the else branch stay as they are. No other code needs to change. A test could pin down that saving an existing keyword below the size limit still removes its duplicate rows before it is inserted again.